The members injector for ClubTerrainListActivity holds mutable public provider fields and has no way to be built with its providers in one step. As a result it can sit half-configured, and a missing view model factory provider silently leaves the activity with only the tracking plan. The injector should be built fully wired from the start, with both providers fixed once set.

Right now ClubTerrainListActivity_MembersInjector exposes trackingPlanProvider and viewModelFactoryProvider as plain public, non-final fields, and there is no constructor or factory to supply them. Whoever uses it has to assign the fields after creating it. The doc comment on injectMembers even says that a null viewModelFactoryProvider leaves only the tracking plan injected, so a partly configured injector is treated as normal. I want both providers fixed at construction. That means making the fields final, adding a constructor that takes both, and adding a static create method that returns the injector as a MembersInjector<ClubTerrainListActivity>, in the usual style of generated injectors. The ordering stays as is, tracking plan first and then the view model factory, and I'm rewording the comment so it no longer promises the null case.

I'm keeping the fields public, because other code probably reads them. Any place that builds this injector and then sets fields needs a look, since that code won't compile once the fields are final. The body of injectMembers may still check for a null viewModelFactoryProvider. I need to check that too so the behaviour matches the new comment. A test should build the injector through create with both providers and confirm that injectMembers sets the tracking plan and the view model factory on the activity.